The start-delay handling in Animatable2.advance is copied word for word into SimpleSpring.advance. If the two copies ever drift, delayed animations could start at different times depending on the subclass. The delay logic should live in one place that subclasses reuse, and the timing should stay exactly as it is.

Right now Animatable2.advance first spends dt on any remaining delay. If delay is still positive it returns. Otherwise it carries the overshoot (-delay) forward as the dt to move in, sets delay to zero, and runs the semi-implicit Euler loop in small steps. SimpleSpring overrides advance with its own pow-based decay, and it has to repeat the same delay block word for word before it does so. I want one protected final helper in the base class that consumes the delay and returns the leftover time, or 0 while still waiting. Making it final keeps subclasses from changing what a delay means.

Callers still need to know whether to bail out. They re-check delay > 0 after the call, rather than testing the returned dt. That keeps the early return exact and matches the current behavior. Both Animatable2.advance and SimpleSpring.advance have to switch to the helper. Tests should cover three cases: a delay longer than dt leaves value untouched, a delay that expires mid-step moves by only the leftover time, and a delay of zero uses the full dt.